The action suspend lambda's invokeSuspend takes a typed Result<Any?>, but the coroutine machinery now hands resume values to invokeSuspend in raw form. The override no longer lines up with the base signature. It needs to accept the raw value and still dispatch each action case correctly.

Right now ActionSuspendLambda.invokeSuspend takes result: Result<Any?> and switches on caseIndex. Each branch (runWithdraw, runCashout, runShareChat, through runGenderSave, with runProcessing as the fallback) gets that result together with COROUTINE_SUSPENDED. The dispatcher lambda elsewhere is moving to invokeSuspend(raw: Any?) and converts the value with RawResultForm.toResult at the top. This class has to follow the same contract, or it stops overriding correctly. The run* helpers all work on Result, so I plan to convert once at the entry point and leave them alone. Rewriting each helper to unpack raw values would scatter the same conversion across eight places.

I'll wrap the existing when in a let over RawResultForm.toResult(raw), so the branch mapping stays exactly as it is. The invoke path still passes Result.success(Unit) as the raw argument. I need to check that toResult accepts an already-boxed Result and not only a failure-wrapped raw value. A test should resume each caseIndex with both a success and a failure value. It should confirm that failures still reach the state-touching path and that successes return Unit.